The PIN screens (create, change, confirm, challenge and the parental-control toggle) hook up the on-screen keypad inconsistently. Some call attachTo, one calls bindView, and the bindings are imported from scattered packages. Wanted: every PIN screen sets up its keypad through one shared call and uses one shared home for its view bindings, so the flows behave alike and stay easy to maintain.

Today CreatePinFragment builds its CreatePinBinding from findViewById lookups, which throw a NullPointerException naming the missing ID. It then calls binding.pin.attachTo(binding.root) to hook the keypad into the root view, and the binding class comes from an import of common.CreatePinBinding. The other PIN fragments do the same thing through attachTo or bindView on their entry view. The names differ but the intent is the same: fill in the keypad inside the given view.

I am consolidating the bindings into a single file in app.parentalcontrol. That file holds CreatePinBinding, ChangePinBinding, ConfirmPinBinding and PinChallengeBinding. Since CreatePinFragment probably resolves that package on its own, I can drop the old import. I am also renaming the call to populateKeypad everywhere, which needs TVCustomPinEditTextView to expose that method. I will leave the call order alone, with populateKeypad before setOnPinEnteredListener. A test should check that after onCreateView the keys container holds keypad buttons and that entering a PIN reaches the listener.